Before the SDK is set up, the default stub UI hands out builders whose show() does nothing, so the login, register, modify-password, logout and sync-order screens silently swallow the call. The caller's listener is never told anything. Other default parts already fail with "SDK未初始化". These screens should fail the same way, so callers get a clear failure instead of hanging.

Today each of these five DEFAULT methods returns a fresh anonymous LoginViewBuilder or BaseViewBuilder with no overrides. Chained calls like setListener(...).show() compile and run, but nothing ever reaches the listener. A caller waiting on onFail or onCancel gets no answer. Going by the facade test, the other DEFAULT parts report "SDK未初始化" through onFail. The UI stub is the odd one out.

I will define one private builder inside the companion, subclassing LoginViewBuilder, that overrides show() to call listener?.onFail("SDK未初始化"). All five methods return it, each call a new instance as before. Returning a LoginViewBuilder where a BaseViewBuilder is declared only works if LoginViewBuilder extends BaseViewBuilder, and show() must be open with listener visible to subclasses. I still need to check both. One class avoids five near-identical anonymous objects. The safe call covers a show() made without any listener set. The stub comment needs updating too. The test should build a login screen from the unset UI, attach a listener, call show(), and expect exactly one entry, "SDK未初始化", with no success or cancel.